The login and Polyv (保利威) video setup code mixes two names for the same integration. Comments, the SDK classes and the Chinese descriptions all say Polyv, but the helper class, its package, the login-helper methods, the presenter and view callbacks, the parameters, the stored preference keys and the placeholder config strings all use "Torlevo", a name whose meaning is unclear. Anyone reading or extending the login flow has to map one name onto the other. I want the integration to be named Polyv everywhere in the login flow, consistently across every login screen, while the login behaviour stays the same.

Today `LoginUtil` decides offline login with `isLogin`, which needs a token plus three Polyv values; its check on the fourth, the secret, never fails because that getter has a non-null default. It stores and reads those values through `setTorlevoSecrete`/`getTorlevoSecrete`, `setTorlevoUserId`/`getTorlevoUserId`, `setTorlevoAppId`/`getTorlevoAppId` and `setTorlevoAppSecrete`/`getTorlevoAppSecrete`, all in the "loginStatus" preferences. After a successful login it calls `iPresenter.getTorlevoSecret(token)`. The `getTorlevoSecret` callback saves the four values, runs `initTorlevoCilent` to configure `PolyvSDKClient`, the download directory through `TorlevoUserClient` and `PolyvVodSDKClient`, and then posts the three refresh events. The surrounding comments already say "Polyv", so the only problem is the name. The logic is fine.

The fix is a straight rename from Torlevo to Polyv, and I keep it to that. The method shapes stay as they are, including the misspelled "Secrete" and "Cilent", so nothing else is touched. Those spellings can be fixed separately if anyone wants. The other option is to rename only the public method names and leave the internal keys and placeholders alone. That would leave strings like "torlevoUserId" and "YOUR_TORLEVO_SDK_CONFIG" behind, which defeats the point, so I rename those too: the preference keys become "polyvUserId", "polyvAppId" and "polyvAppSecrete", and the placeholder defaults become the "YOUR_POLYV_..." forms. The "encryptStr" key has no Torlevo in it, so it stays.

The preference keys need care. Once they are renamed, anything written earlier under "torlevoUserId", "torlevoAppId" or "torlevoAppSecrete" is no longer read. The getters return null, and `isLogin` reports false for an already-installed app until the next successful login runs `getPolyvSecret` and writes the new keys. The secret is less affected: `getPolyvSecrete` still reads "encryptStr", and only its fallback default string changes. I'll make sure this behaviour change on upgrade is noted. Carrying the old keys over is a separate question.

The rename reaches well beyond this file. `IContract.IView.getTorlevoSecret` and the presenter's `getTorlevoSecret(token)` need to become `getPolyvSecret`, with parameters `polyv_userid`, `polyv_appid` and `polyv_appsecret`. Every implementer of the view has to follow, including `VerifyCodeLoginActivity`, `AccountPasswordLoginActivity` (whose shared `saveTorlevo` helper becomes `savePolyv`) and `BindPhoneActivity`. The helper class moves from the `torlevo` package to `com.ixtetia.comfuture.polyv` as `PolyvUserClient`, and every import has to be updated. There are probably other callers of the `LoginUtil` getters, such as playback or download screens that read the user id or app id, and I still need to search the project for any remaining "Torlevo" or "torlevo" text, including resources and the model layer.

Because this is a rename, the compiler catches most of the misses: any leftover call to an old method name or an import of the old package fails the build. It does not catch string literals. A key that is renamed in the setter but not in the getter would compile and break login without any error, so I'll check that each set/get pair uses the same literal.

A test should check that each `setPolyv*` value comes back from the matching `getPolyv*`. It should check that `isLogin` is true only when the token, user id, app id and app secret are present, and false when any one of them is missing. It should also check that `getPolyvSecrete` falls back to its placeholder default when nothing is stored. Beyond that, an end-to-end login through each of the three screens should still post the refresh events and leave the user logged in.